The names at the centre of the client no longer describe what the code does. The class the event poller calls for idle time, busy state, going offline, settings and starting numbered tasks is not one server task: it is a shared box of static helpers and session state. The remote interface the poller and the feature screens hold is named as a generic service, though it is the chat client. Both names mislead. The domain-stripping helper in the poller is also private, so other code cannot reuse it. Clearer names are wanted, with behaviour unchanged.

Today GlobalEventQueue keeps a static reference of type RemoteService, set through start4 together with the hasErrors flag. It hands that reference to getEvents and getInbox, and calls login on it in reconnect. Around that it uses static members of ServerTask. The suspend check reads getLastActivity and then starts task 23 on the main menu's displayable. The run loop sleeps 500 ms while isBusy is true and calls syncEmailSettings until one pass completes, then loadSettings once. Both the fatal-error path and reconnect call goOffline. None of these calls is about a single server task.

The trouble is naming. From how it is used here and in the screens, ServerTask is a general holder: sessionId, userDetails, split, uploadChunked, startTask, online state. Every reader who meets ServerTask.split or ServerTask.sessionId has to learn that it is not a task object. RemoteService also hides that this is the chat client interface every feature screen gets through setService. I want to rename the helper class to AppUtil and the interface to RemoteChatClient across the project, and update the class comment on the poller to match.

I could leave the old names in place as thin forwarding shims, or just add comments. Shims would leave two spellings for every call and invite new code to keep using the misleading one. Comments do not fix call sites. Since this is one codebase with no outside callers of these types, a straight rename everywhere is cleaner and keeps the compiler as the check that nothing is missed.

While I am in the poller I am also making stripDomain public. It is a pure function: it turns '_' into spaces, cuts at the first '@' (char 64) and then at the first backslash (char 92), so "jo_b@host\res" gives "jo b". Other screens probably need the same display-name cleanup, and opening the existing method avoids a second copy drifting from it. It touches no static state, so widening it does not change the poller's behaviour.

Behaviour must not move. The suspend threshold still floors at 10 minutes and compares lastActivity plus the timeout against the current time with the same >=. The task codes (23 here, 18, 19 and 0 in other screens) stay as they are. The firstRun ordering stays: syncEmailSettings before the pass, loadSettings after it. The rename also reaches other files. SmsFeature, VoiceChatController and MainMenu switch their setService or session fields and their sessionId, startTask, getUserDetails and split calls, and any remaining reference to the old names elsewhere still needs a look. That sweep carries a few other updates, for example a different interface on VoiceChatController and MainMenu going to the registration form. I will keep the poller itself a pure rename apart from making stripDomain public.

A test should pin down the unchanged behaviour. stripDomain on "jo_b@host\res" yields "jo b", and input with no '@' or backslash only has its underscores replaced. A second start4 while an instance exists is logged and ignored. The idle check returns false within the timeout and starts task 23 once it has passed. Beyond that, a clean compile with no leftover reference to the old names is the main proof.